Two course queries in CourseRepository leave their Realm instance open: the course count for a language and the check for whether every course in a language has been visited. Over time these unclosed instances pile up and hold memory and native resources. Both queries should release their Realm before returning, and the returned values must stay the same.

One method builds a query on ModelCourse filtered by languageId, sorted by sequence, and returns query.count() directly. The other filters on languageId with visited equal to false, calls findAll, and returns whether the results are empty. Neither closes the realm it opened, so every call probably leaks a Realm reference. I can't close inside the return expression. So I take the count, or the size check, into a local, close the realm, then return the local. Both values are plain primitives, a long and a boolean, so reading them before closing is fine. Nothing live escapes the closed Realm.

Other methods in this class, and probably in sibling repositories, likely open realms the same way. They need a look, especially any that return RealmResults, since those can't simply be closed before returning. Where the realm instance comes from also needs a check, to make sure these methods own it and the caller doesn't. Closing it here would break a shared instance. A test should pin that both methods still return the right count and visited state, and that the Realm is closed afterward.